The data-binding holder classes for the social module's layouts get their layout ids from a `SocialResources.LayoutIds` indirection. This includes the fragment_message binding and the topic, follow, post-detail image, hot-topic-rank and general-speak item bindings. The wanted outcome is that every binding refers directly to the module's generated resource ids for its layout. The holders should match the project's normal resource usage and stop depending on a separate id holder that has to be kept in sync with the layouts.

Right now `FragmentMessageBinding` imports `com.syritec.social.SocialResources`. It passes `SocialResources.LayoutIds.fragment_message` in three places: to `bind` in the bind method, and to `inflateInternal` in both `fromInflater` overloads, one that takes a root and attachToRoot and one that passes null and false. The sibling bindings do the same. Some import `SocialResources` and others import `SocialResources.LayoutIds` directly. `ItemFollowBinding` and `ItemGeneralSpeakBinding` use the fully qualified name inline. The casts in these methods are only correct if the id really is the matching layout, so a stale or mismatched entry in `LayoutIds` would fail at runtime.

The fix is to replace each `LayoutIds.x` with `R.layout.x` and switch the import to `com.syritec.social.R`. I am choosing this over keeping the indirection and just re-pointing its values, because the extra mapping layer is exactly what can drift. Using `R.layout` ties each binding to the layout the build actually compiles. The method signatures, nullability annotations, deprecations and attach arguments stay untouched. For the fully qualified call sites I keep them fully qualified and only change the path.

Other binding classes in the module probably use the same pattern and need the same edit. Once no references remain, I still need to check whether `SocialResources` can be removed. A test should inflate each binding through every overload and bind an inflated view. It should assert that the returned binding is the expected type and that its root comes from the named layout. That covers the null-root, attachToRoot=false path too.